Splash and interaction ad listeners use a callback named onExposure2 that doesn't say what it means. Callers use the splash one as a click and the interaction one as an impression. Rename both to match what they report, and correct the splash wrapper's doc, which wrongly says release does not happen on click.

Today SplashAdListener declares onExposure2, and SplashAdListenerWrapper calls release() in that callback before forwarding it to the delegate. SplashActivity handles the callback by logging "onAdClicked" and reporting a "_click" stat, so it is really the click event. The wrapper's class comment says release happens "on onExposure2 rather than on click", which contradicts that. On AdInteractionListener, onExposure2 feeds "_pv" reports in MainActivity, CleanActivity and the dialog activities, so there it is an impression. One name with two meanings across listeners is the core problem. I am renaming rather than adding a new callback beside the old one, because a second method would leave implementers unsure which one fires.

The splash callback becomes onClicked, and the interaction one becomes onExposure. The wrapper keeps releasing first, so release still runs if the delegate throws, and it releases again on every call. Every implementer and forwarder has to follow: SplashAdRequestWrapper, DelegatingAdListener, the activities, and probably the SDK adapters that invoke these callbacks. Those still need a look. While in there I am also clarifying the names listener2, i and s. A test should check that onClicked releases before the delegate runs, even when the delegate throws, and that onPresent does not release.